When MaxWidthFrameLayout has no max width configured (maxWidth of 0), it measures itself to zero width and disappears. A maxWidth of 0 or less should mean "no limit", so the layout keeps the width its parent offers and only gets capped when a positive maximum is set.

Right now onMeasure always takes the smaller of maxWidth and the incoming width spec's size, then rebuilds the spec with the original mode. The comment itself admits there is no unset value: when maxWidth is 0 the result is a zero-width spec handed to SquareMeasureFrameLayout's onMeasure, so any instance that never sets a max width collapses. Negative values are worse, since makeMeasureSpec gets a negative size. I'd rather treat any non-positive maxWidth as unset than introduce a separate sentinel or flag. It needs no new field and covers both 0 and negatives with a single check.

So the clamp runs only when maxWidth > 0. Otherwise widthMeasureSpec passes to super untouched, mode included. A test should check three cases. With maxWidth 0 and with a negative value, the measured width equals the parent's size. A positive value below the offered size caps the width. A positive value above it changes nothing.